The diary method that downloads a server-stored attachment and opens it locally is called loadRecords, and its base declaration's parameters read like a date range. Callers such as the lesson screen's file link and the attachment test end up misleading. The name should say that it opens a file.

In DiaryBase, loadRecords is a no-op default declared with parameters dateStart and dateEnd. Spb2Repository overrides it with (url, fileName, callback). For URLs under the diary server's filekit download path, the override checks network availability and downloads the file so it can be opened locally. LessonActivity's link click calls it, and the download test calls it too. The comment on getAttachmentUrl also refers to it by name. So the name and the base signature describe records for a date range, while the real behaviour is file download and open. I am renaming the method to openFile rather than keeping loadRecords and adding a wrapper. A wrapper would leave the misleading name available to call, and since it is a plain no-op hook, it is cheaper to rename it everywhere at once.

Several places change together. The base declaration is renamed and its parameters become url and fileName. The Spb2 override and the LessonActivity call move to the new name, and so does the getAttachmentUrl comment. Other DiaryBase subclasses that override loadRecords still need a check, because a leftover override would stop overriding silently. In the test, only the method name changes. It should still show that a valid uuid yields a URI whose authority is the package name plus ".files" and whose file bytes match the stub. It should also show that an unknown uuid yields null.